Each query on a chat note, such as whether it is a deep-link item or has a location or video, re-parses the note's metadata text from scratch. Rendering a chat list does this many times per note, which wastes work. Each note's metadata should be parsed once, while answers stay correct if the text changes.

Today meta() calls AltazoProxy.toChatNoteMetaData with getMetaData() and getNoteId() on every call. If that returns null, it falls back to a fresh empty ChatNoteMetaData. Every accessor like isDeepLinkItem goes through meta(), so one note probably gets parsed once per check, per bind. I'll keep the parsed result in a field and also remember the exact metadata string it came from. I'll reparse only when nothing is cached yet or when getMetaData() no longer equals that string under Objects.equals, which covers a null text too. That way a setter or reused instance can't return stale data. I prefer this over caching forever or parsing eagerly in a constructor, because Gson fills fields after any no-argument constructor has run.

Both fields must be transient so Gson neither serializes nor populates them. The null-to-empty fallback is cached too, so a bad payload isn't reparsed on every call. A test should check that repeated calls return the same instance, that changing the metadata text yields freshly parsed data, and that null or unparseable text still gives an empty ChatNoteMetaData.